The test comments in EffectsTest begin with job tags such as "J15:", "J23:", "J37:", "J38:" and "J4:". These tags point to a work-tracking scheme that means nothing to anyone reading the test suite now. Tests in other classes carry the same tags in their comments and method names. The comments should describe only the behaviour each test checks, in plain sentences, with no bookkeeping prefixes. That way the suite reads on its own. What the tests assert should stay exactly as it is.

Each test in EffectsTest is preceded by a comment. It opens with a job label and a colon, then a short description of the behaviour under test. The tests cover feasting and draining affixes on attack, the Endothermic tooltip, serum effects that heal and feed on a tick interval, curse-of-pain particles, corrupted unbreaking repairs, and particle providers. The labels add nothing a reader can use. They only tie the tests to an outside list of jobs, and nobody maintaining the code will go looking for that list. The description after the colon already says what matters.

I plan to drop the "Jn:" prefix and capitalise the first word of what remains. I will leave each sentence otherwise untouched, since the descriptions are accurate and short. That includes the two-line comment on corruptedUnbreakingOnUse, whose second line continues the sentence and needs no change. I could rewrite the comments more fully, but that risks changing their meaning. Deleting them entirely would lose useful intent. Keeping the text and removing only the tag is the smallest edit that fixes the problem.

The same cleanup has to happen in the sibling test classes, or the suite stays half-tagged. ModTest, HostilesTest and CompanionsTest have the same comment prefixes. In HostilesTest, one comment says "every type of this issue". That phrasing depends on the job context, so it needs real rewording, such as "every hostile type here", not just prefix removal. ItemsTest goes further. Its class Javadoc lists job numbers, and several test methods carry the tags in their names, such as j5CreativeTabsListTheItems and j22SyringeFillEmptyInject. Those methods get renamed without the prefix, and the Javadoc gets rewritten to say what the class covers. Renaming a test method is safe as long as nothing else refers to it by name. That is probably true for JUnit tests, but it is worth a quick search.

No behaviour changes here. Every assertion, setup call and test body stays the same, so the existing tests are the check. Afterwards they should compile and pass just as before. A final search for the "J" tag pattern across the test sources should turn up nothing.